The mod's source is full of casts that do nothing: int literals wrapped as (int) (1), float literals as (float) 0.5, registry lookups cast to the type they already return, and long chains like (float) (limbSwing * (float) (1)) * (float) (-1) in the corrupt fox model's animation. This noise makes the entity, item group and tool code hard to read and review, and hides what the leg and head animation actually does. The code should read plainly, with no change at all in behaviour, sounds, goals or animation.

The corrupt fox entity element is the worst case, so I start there. initElements casts the result of the EntityType builder chain to a raw EntityType. The AI goal setup builds a TemptGoal ingredient from an ItemStack with a count of (int) (1) and gives LeapAtTargetGoal a (float) 0.5. The three sound getters cast the registry lookup to SoundEvent. The model's animation method computes each leg's pitch through MathHelper.func_76134_b of (float) (limbSwing * (float) (1)), times (float) (-1) or (float) (1), times limbSwingAmount, and splits the head yaw and pitch out of degrees with another redundant (float) around a float division.

None of these casts changes a value. Multiplying a float by 1 and casting back to float gives the same float, so the cosine argument is just limbSwing. Multiplying by -1 in float is an exact sign flip, so writing a unary minus in front of the cosine term gives the same value, just as dropping the multiplication by +1 does. The literal 0.5 is exactly representable, so 0.5F is the same value (float) 0.5 produced. netHeadYaw / 57.295776f is already a float expression. The SoundEvent casts are probably redundant because the sound registry is typed to SoundEvent, so getValue already returns that type. That needs to hold for the build to succeed without them. The same goes for the builder chain: I need to confirm that the type the setRegistryName call returns can still be assigned to the entity field as declared, without the raw cast, and that any warning it gives is acceptable.

I could instead pull the 57.295776f divisor into a named constant or switch to a degrees-to-radians helper, but that goes past cleanup and risks changing rounding, so I keep the literal and the existing comment explaining it. I also rewrite the leg comment so it talks about Leg2 and Leg3 swinging negated and Leg1 and Leg4 swinging as is, because the -1 and +1 factors it referred to no longer appear. The claims that diagonal pairs move together and that all legs rest at 0 when limbSwingAmount is 0 still hold. I leave the sound resource keys and their comment exactly as they are. Whether those keys match the registered sound names is a separate question that still needs its own look, and it is not part of a no-behaviour-change cleanup.

The same (int) (1) pattern shows up elsewhere in the project. The two creative tab item groups build their icon ItemStack with it, and the Dragontite hoe, sword, pickaxe and shovel tiers build their repair ingredient with it. I drop the cast in each of those too, and I leave the surrounding comments about reading the injected item fields at call time untouched, since the calls still read the field on every invocation.

Edge cases are few, because every change keeps the value exactly. The one spot worth a second thought is the sign flip on Leg2 and Leg3. Negating the cosine before multiplying by limbSwingAmount, just as the -1 factor was applied before it, gives the same result because multiplying a float by -1 is an exact sign flip. When limbSwingAmount is 0 the result is still a zero, possibly negative zero, exactly as before.

For checks, the project has to compile cleanly with the casts gone, which is the real test of the type claims. For the model, a small test should pin down that Leg1 and Leg4 get identical pitch, that Leg2 and Leg3 get the exact negation of that, that all four are zero when limbSwingAmount is 0, and that a head yaw of 90 degrees comes out at about 1.571 radians. It should also confirm that the tempt ingredient still matches the same block item and that the tool repair ingredients still hold one Dragontite ingot.